Activities across the app hand result codes back to their callers as bare integers such as 1000402, scattered through each screen's back button and back-key handling. The codes should come from one shared place, so a caller and the screen it opens cannot drift apart, and a reader can tell what each code means.

In OrderingListWebViewActivity, both the title bar's left_layout click and onBackPressed call setResult(1000402) before finishing. OrderingListActivity returns that same literal. The number means nothing on its own, and whatever caller checks it in onActivityResult probably repeats it. A typo in either place would quietly stop the caller from reloading. Other screens have the same pattern with their own numbers: ShoppingListActivity, IntegralActivity, DisclaimerActivity, GoodsDetailsActivity and others. So I'm fixing this across the app, not just in one file.

I'll use named fields in the util Const class, which several files can import. Here it's Const.STORE_ORDER_LIST, and OrderingListActivity uses it too, so both order-list screens still agree. The value must stay 1000402 so callers that still compare against the literal keep working. I'll check the callers' onActivityResult and switch them to the constant as well. A test should check that leaving by the back button and by the back key both give the same STORE_ORDER_LIST code.